The question editor misbehaves in several small ways. When the server answers a save with an error, the save button stays disabled and, probably, the progress dialog stays up, so the user cannot retry. Picking an audio file that cannot be opened as media crashes the screen, and every successful pick leaks a media player. Saving a picture leaves file streams open and crashes if no bitmap is available. The video capture request also asks for a quality value that camera apps probably ignore. The goal is a screen that recovers cleanly from each of these cases.

In the upload callback, onSuccess parses the JSON reply, shows the message as a toast, and only calls save_EditQuestionActivity.setEnabled(true) and finish() when success is true. An error reply, such as errorCode "1003" passed to App.otherUserLogin, leaves the button disabled. As far as I can tell the progress dialog is not dismissed on that path either. I will re-enable the button and dismiss progressDialog at the very top of onSuccess, before parsing. That way a malformed body that throws in the try block also leaves the UI usable. The setEnabled call inside the success branch becomes redundant but does no harm. The comment there should be reworded so it only claims that a success closes the screen. Whether onFailure already restores the button needs a separate look.

For audio, MediaPlayer.create returns null when the URI cannot be prepared, and the code calls getDuration on it straight away, which throws a NullPointerException. I will start durations at 0, read the duration only if the player exists, and release the player right after. Nothing else uses it, and an unreleased player holds native resources. With a null player, voiceDuration becomes 0. The label logic that follows, which shows minutes and seconds above 60, then simply shows zero seconds. That is acceptable and much better than crashing.

saveBitmapfile and getBitmapfile both open a FileOutputStream, compress into it and never close it, so the JPEG may not be fully flushed and the descriptor leaks. I will add a small helper that closes a stream, tolerates null and swallows IOException with a stack trace, and call it after each compress. A helper is better than repeating try/catch blocks in both methods. saveBitmapfile should also return false up front when the bitmap is null, since its boolean result already means "saved or not". In saveBitmapfile I keep the result of compress in a local so I can close the stream before returning it.

The video intent passes 0.9 for MediaStore.EXTRA_VIDEO_QUALITY. That extra is an integer where 0 means low and 1 means high, as the comment above it says. A double extra is probably read as missing by camera apps, so I will pass 1 for high quality. The size limit stays as it is.

Tests should check four things. An error reply with success false re-enables the save button, dismisses the dialog and keeps the activity open. A success reply finishes the activity. An audio URI that cannot be played gives a zero duration instead of a crash. saveBitmapfile returns false for a null bitmap and writes a complete, readable JPEG otherwise.